The watch test base leaves the music-control singleton alive between tests. It keeps the application it was first created with, so later tests run with an application from an earlier test. Each test should start with a fresh music manager tied to its own application, so that tests stay independent.

KfWatchTestBase already resets shared static state in its setup: KFBleObtainData.isResourceUpgrade, the sending flag and the dial type on KFBleDataParse. BleMusicManager is not reset there. It is a singleton held in a static field, mManager, and as the new comment says, it holds on to the application that first created it. Robolectric gives each test its own application, so after the first test the manager points at a stale one. That can leak state across tests or make results depend on test order.

I'll null mManager by reflection in the same reset block, the way the new HomeItem1FragmentTest clears HomeItem1Fragment's singleton. I do this in the test base so that no production accessor is added just for tests. If the field is renamed, the reflective lookup fails. I'll rethrow that as an AssertionError so it fails loudly and is not silently skipped. It's worth running the watch tests in different orders to confirm that each test gets a manager bound to its own application.